Compose restart lambdas currently get their changed-flags value from a project-local `ComposerUtils.updateChangedFlags` helper. They should use the Compose runtime's own `updateChangedFlags` from `androidx.compose.runtime`. That keeps the flag handling consistent with the runtime, not with a separate copy that can drift.

Here `JalriliaContentScreen2.invoke` passes the constant 805572673 through `ComposerUtils.updateChangedFlags` and hands the result to `viewModel.render` with the content, state objects and composer. The same pattern appears in many other lambda classes, such as `ActionRow`, `IconContent2`, `ContentRecomposeAction` and `ComposeRenderLambda`. Some pass fixed values and others pass `flags | 1`. The need is to stop depending on the local helper and call the runtime's `RecomposeScopeImplKt.updateChangedFlags` directly. Then the bit handling is whatever the Compose runtime defines.

The fix is a direct call swap plus an import of `androidx.compose.runtime.RecomposeScopeImplKt` in each file, with arguments kept exactly as they are. I am not re-wrapping or changing the flag values. Any other callers of `ComposerUtils` still need a look, and after that the helper can probably go. A test should check that `render` still receives the runtime-transformed value of 805572673.